The toast helper in com.ixratia.investment.utils goes by the opaque name ToastUtils4. That name says nothing about how the toast is shown and reads like a leftover numbered variant. Callers across the app should use one helper whose name describes its behaviour, with no change in what users see.

Today, error paths call ToastUtils4.showMessage to surface a message: showErrorInfo in InvestAnalysisFragment, plus other fragments, activities, presenters and popups. The name is unclear, and it hides that this is the top-positioned toast. I'm renaming the helper to TopToastUtils and not adding a wrapper or alias. An alias would leave two names for one thing and keep the confusing one in circulation. The rename is mechanical, but it touches every caller: imports and call sites across many files. I also have to keep the overloads intact. ChooseOrgActivity uses the three-argument form with a type string and Toast.LENGTH_SHORT, while other callers use the single-argument form.

I still need to search the whole project for any remaining ToastUtils4 reference, including any that are not plain imports. A leftover would break the build. Because behaviour should not change, compiling cleanly is the main check. A smoke test should confirm that an error path, such as showErrorInfo here, still shows the message text unchanged.